The search code in the home screen, and several other screens, is cluttered with noise. It converts the query to a string on every comparison even though the query can probably be used directly. It also creates one-off local variables that are used only once. I want these spots tidied so the code reads more plainly. Search results, bookmarks, scroll restore and image lookup must behave exactly as they do now.

In HomeFragment's search, the code walks every PDD page row, every sign in each sign theme from dataManager.getSigns, and every row of getRazmetkaData. It tests content with contains(query.toString(), true) and adds a PddSectionLink or SignSectionLink for each match. Each match goes into a temporary obj before data.add. The query is probably already a String. Kotlin's case-insensitive contains also takes a CharSequence directly. So the toString call adds nothing except a conversion for every row checked. The obj temporaries are just indirection. The same pattern shows up elsewhere: a redundant toString in WithImagesCommentView's getIdentifier call, single-use locals in Tools and PddPageFragment, and an upcast-then-downcast list in SignContentFragment that can simply be built as an ArrayList.

I am keeping this a mechanical, behaviour-preserving sweep rather than a larger rework. I could fold the three near-identical match loops into a shared helper, but that would touch index semantics I want to leave alone. Matching stays case-insensitive. rowIndex and signIndex still count every row, so a link keeps the row's position in its page. Marking links keep the empty title and DataManager.RAZMETKA_PAGE_INDEX. Before I rely on dropping toString, I still need to confirm the declared type of query in each place. A test should pin down that a mixed-case query returns the same links, in the same order and with the same indices, as it does now.